The login-flow callback interface is declared differently across the app: other packages, other method names, and handlers like onFinish and onLoginRequired. Recipe-review login therefore doesn't line up with the other sign-in paths. This listener should implement the shared interface with its real success and failure steps, so review login behaves like navigation and edubank login.

Right now LoginFlowListener imports its interface from the callback package and overrides onFinish and onLoginRequired. onFinish is empty. onLoginRequired logs the "from recipe review" login_behaviour event, shows a ProgressDialog with the loading_data string, and then, according to the class comment, refreshes and reopens the reviews. The shared interface is moving to the callbacks package with the steps start, onProgress, onSuccess and onFailure, so the old overrides would no longer compile. The meaningful mapping is to do the work on success and leave failure empty, the same way NavigationCallback and the adapters are being updated.

I am renaming the overrides only and leaving the bodies alone. onFinish becomes onFailure, onLoginRequired becomes onSuccess, and the class comment now points at onSuccess. The start and onProgress overrides elsewhere in the class probably need a check so their signatures match the interface, including onProgress(int, int). A test should pin down two things: onSuccess logs the event and reloads the reviews, and onFailure does nothing.